Several configuration-loading methods on `SysPara` have parameter names that mislead anyone reading or calling them. The single argument of `loadQoConfig`, `loadDoConfig`, `loadFoConfig`, `loadVoConfig`, `loadMetaConfig` and `loadDbConfig` is called `url`, but it is a configuration id; their own null-check messages already say so. `loadCommonConfig` calls its first argument a tag, yet forwards it in the same slot the other loaders use for the id. Elsewhere, names like `tag1`, `id1` and `id2` carry no meaning. Callers should be able to tell what each argument is from its name, with no change in behaviour.

Today the per-kind loaders each take one string named `url`. Each method rejects null with a message such as "Syspara: db_id is null!" and then passes the string as the first argument to `new QueryConfig(...)`, followed by a literal tag like "db" and an id column like "db_id". The file path comes from a separate `ConstantUtil` call. For `loadQoConfig` and `loadDoConfig`, that `ConstantUtil` lookup is also keyed by this string. So the argument is plainly an id and never a URL. The name contradicts both the error text and how the value is used. Callers such as `ConnectionPool.openByDbId` already pass a db key into `loadDbConfig`, which fits reading the argument as an id.

`loadCommonConfig(String, String, String, String)` is the most confusing case. Its parameters are named `tag1, id1, id2, url`, and it forwards the first three unchanged to `QueryConfig` ahead of the resolved real path. Compared with the per-kind loaders, that first slot is the id, the second is the tag and the third is the id column. I rename them `id, tag, idTag` in the same order. I considered reordering the parameters so the names fit the old ones, but that would silently change the meaning at every call site. Keeping positions and fixing names is the only option that needs no caller changes. `loadQueryConfig` gets the same names, `id, tag, idTag, url`. Its Javadoc currently says only `tag1` "query" is supported and only `id1` is used, so I update the wording to the new names. Its behaviour stays the same: a null tag or null `baseRealPath` throws, "query" delegates to `loadQoConfig(id)`, and anything else throws "Syspara: unspported tag=" plus the tag.

The constructor takes `table, tag1, id1, url1`. It builds the shared `qc` only when `qc` is still null, and it always assigns `configUrl`. I rename these to `table, tag, idColumn, url`. Its first argument keeps the name `table`, even though the loaders put an id in that position of `QueryConfig`. It is unclear whether those two uses really mean the same thing, and that probably deserves a look at `QueryConfig`'s own parameter names. I won't guess at it here. The conditional creation of `qc` and the unconditional assignment of `configUrl` stay exactly as they are.

I leave the exception text "Syspara: realpath/tag1 is null!" untouched, even though it still says `tag1`. Changing message strings is a visible behaviour change, and someone may be matching on it. The typo in "unspported" stays for the same reason. This work is only about parameter names.

Since only names change and argument positions are preserved, no caller of these methods needs editing. The same kind of cleanup is going on in `ConnectionPool` (`dbKey`, `dbPath`, `currentConfig`) and `ResService`. `Crypt`, by contrast, actually swaps its argument order, so its callers do need checking. That is a separate concern from this class. Because none of these are local variables with the same name as a field, I don't expect a parameter to shadow a field here, apart from perhaps `url` in the constructor. Even there only `configUrl` is assigned, from the parameter, so nothing changes.

A test should pin down that the refactor is behaviour-neutral. `loadDbConfig("x")` still builds a `QueryConfig` whose first argument is "x" with tag "db" and "db_id", and likewise for the qo, do, fo, vo and meta loaders. Each loader still throws its specific "…_id is null!" message on null. `loadCommonConfig` passes its first three arguments through in their original order. `loadQueryConfig` throws on a null tag, throws the unsupported-tag message on anything other than "query", and otherwise returns what `loadQoConfig` returns for the same id.